The continuous speech simulator misbehaves on tick specs that leave out `limit`. The default limit of 0 forces every sample onto the mean, so variance is ignored. With a fractional mean such as 4.5, no draw can ever satisfy the check and the program hangs. Leaving out `limit` should mean no bound, with samples spread around the truncated mean. Two smaller problems need fixing too. A stimulus centred exactly at the input vector width, one past the last index, slips past the range check. The properties file is also left open after reading.

Right now `Tick` starts with `limit = 0` and `samples = 1`. The `sample()` method builds `actualCenter` as the truncated mean plus a rounded, scaled Gaussian draw. It keeps redrawing while `Math.abs(actualCenter - mean) <= limit` is false. That comparison uses the untruncated `mean`, but `actualCenter` is always an integer. So with no limit given and an integer mean, the loop exits only when the draw lands exactly on the mean, and the variance has no effect. With a mean of 4.5, the distance is never 0 or less, so the loop never ends. The class comment documents "default 0", which describes exactly the behaviour that is wrong.

I am making the default `Double.MAX_VALUE` so an absent limit really means unbounded. I am also comparing against `(int) mean`, the same truncated value the draw is built around. That way an explicit limit means "within limit of the centre the samples are spread around", and a fractional mean behaves like its truncation. One alternative is to special-case a missing limit with a flag, but a very large default keeps the loop unchanged and simple. The other alternative is to keep comparing with the raw mean, but that would still make small limits on fractional means lopsided or impossible to meet. The class comment, the field comment in the tokenizer loop, and the `sample()` Javadoc all need to say "no bound" and "truncated mean".

The range check in the pattern builder uses `center > inputVectorWidth` and `center + stimulusWidth/2 > inputVectorWidth`. Indices run from 0 to `inputVectorWidth - 1`, so a centre or right edge equal to the width is already out of range and should throw. Probably the fill loop just never reaches that index, which silently drops the peak. Switching both checks to `>=` fixes this, and the existing messages still fit. In `readProperties` the `FileInputStream` is opened inline and never closed. I will hold it in a local and close it after `load`. A malformed file still throws from `load` before the close, but that path already ends the run.

A test should use a tick with `mean=4.5`, `variance=1`, `width=0`, `duration=1`, `samples=20` and no limit. It should check that the program finishes, writes 20 lines, and produces more than one distinct line, which shows the variance is now used. The test harness should kill a stuck process so that a regression fails instead of hanging. The existing test of limit 1 around mean 4 should still pass unchanged.